LoadDetailsSuspend, the coroutine body that starts a search for a route's id in MainViewModel's scope, does not compile. The class and its callers cannot build until it does. It should compile and still launch the search in the view model's own scope, returning without waiting for it, as it is meant to.

The class uses SuspendLambda, Function2, Continuation, Unit, Intrinsics and probably CoroutineScope and ResultKt in its invoke and resume paths, but none of them are imported. The constructor also assigns viewModel and route before calling super(2, continuation), which Java rejects because the super call must come first. I'll add the imports, using the same M5, O5 and W5 packages the other classes rely on. I'll move the super call to the top of the constructor. Assigning the two final fields after it leaves the behaviour as it is.

The launch goes through BuildersKt.launch, which this file does not import. ItemSelectionAction and PinActions already start coroutines with i6.x_2.r(scope, null, null, body, 3), so I'll use that same helper rather than pull in a second entry point. The arguments stay the same: ViewModelKt.getViewModelScope(mainViewModel), two nulls, a new SearchAction(mainViewModel, id, null) and the mask 3. The search therefore still outlives the calling scope, and the body still returns Unit.INSTANCE right away. The checkNotNullParameter on id still fails for a null id before anything is launched.

A test should check three things: running the body starts a SearchAction in the view model's scope, returns without waiting for it, and throws on a null id.